Two problems affect ReflowableControl. Destroying it leaves its java.util.Timer threads running, so they outlive the control and callers have to cancel actionTimer by hand. Opening a chapter with no highlight listener set fails outright. I want destroy to end the control's timers and chapters to load with no listener.

Today `destory()` resets `serverPort0` to -1 and stops the server, but it never touches `actionTimer`, `weightTimer` or `pagingTimer`, and it doesn't cancel the reload timer. Each java.util.Timer holds a thread that is probably not a daemon, so the thread keeps running after the control is gone. The test teardown works around this by cancelling `actionTimer` itself. I'll cancel all three timers in `destory()`, each behind a null check because any of them may never have been created. For the reload timer I'll call the existing `cancelReloadTimer()` rather than duplicate its logic. Once destroy does this, the teardown no longer needs its own cancel.

The second problem is in chapter setup. It calls `control.highlightListener.getHighlightsForChapter` without checking for null, so it throws when no listener is set. I'll use an empty `new Highlights()` in that case. The `GOTO_PAGE_FROM_SEARCH_RESULT` path adds the pending highlight to whatever object comes back, and it still works on the empty set. A test should open the control with the listener set to null, destroy it, and then wait until no non-daemon "Timer-" threads remain beyond those that existed before the test.